The measurement filter classes still rely on unclear helper classes (k_2, StringFormatter) and on an old BpCategory type. The rest of the code now uses com.ralbelix.myheart.statistics.Category and the standard Kotlin Intrinsics. BpCategoryFilter should take the same Category type the query code compares against, and use the standard null-check and equality helpers, so the filters stay consistent and readable.

Right now BpCategoryFilter holds a BpCategory. Its label is built with StringFormatter.concat from category.name. The null check goes through k_2.f, and equals uses k_2.a. The query code already iterates com.ralbelix.myheart.statistics.Category and compares by getId(), so the filter's field should be that type. I'll switch the field and constructor to Category and build the label with plain string concatenation on getName(). I'll replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual. TagFilter, TimeOfDayFilter and DateRangeFilter get the same k_2-to-Intrinsics swap, so all the filters match.

The constructor still reads the name before the null check, because super must run first. A null category therefore throws NullPointerException at getName(), and the existing comment still describes that. Whoever constructs BpCategoryFilter probably needs updating to pass Category; I still need to check those callers. A test should pin down the label text "BP Category: " plus the name, and that equals depends on both the category and enabled.